Stopping a partition in ClientCluster does not fully forget it. Its listener and its DRC client stay registered under the partition key, so a later restart of the same partition, or any lookup by key, can hit a stale, already-stopped client. The thread-to-partition map is also shared between thread-failure handling and stopping without being safe for concurrent use. Stopping should leave no trace of the partition and hold up under concurrent calls.

Today doStop removes the partition from `partitions` and deregisters the listener. It drops matching threads from `clientThreadPools` through an iterator and then stops the client. But it reads `clientListeners` and `clientPools` with `get`, so both entries survive the stop. Anything that later checks those maps by partition sees a stopped client or listener as if it were live. Because doStop already reads the entry right before cleaning up, I can switch both reads to `remove`. That keeps the returned value for the deregistration and `stopService` calls and clears the key in one step, with no separate removal afterwards. The existing null check on the client still covers a partition that has no client.

`clientThreadPools` is a plain `HashMap`. notifyThreadFailed can run on a monitor or failing thread while doStop iterates and removes entries, so I am changing it to a `ConcurrentHashMap`. Its iterator tolerates concurrent modification, and `ConcurrentHashMap` is probably already imported for the other maps, so only the `HashMap` import goes. A test should stop a partition and then assert that its listener, client and thread entries are all gone. It should also start the same partition again and confirm that a fresh client is created.